Three small problems in the dialog renderer need fixing. Cancelling photo capture leaves the temporary file on disk. The date picker's earliest selectable day can be wrong because the lower bound isn't pinned to UTC midnight. And a full-screen video that fails to play without controls leaves a dialog stuck open that the user can't dismiss.

In the photo capture path, a temp file is created before the camera launches. When no photo comes back, the else branch throws CancellationException("No photo captured") and nothing removes tempFile, so every cancelled capture leaves a stray file. Deleting it just before the throw is the right spot, since the success path still needs the file. In the video dialog's error callback we only log a warning. When showControls is false the user probably has no control for closing it, so I dismiss the dialog there. The controls case stays as it is.

For the date picker, DateValidatorPointForward.from currently takes minDate.millis. The material picker works in UTC day starts, and minDate probably reflects local time or a non-midnight instant. If so, the minimum day could be disabled or misaligned. I build the bound from DateTimeValue(min, TimeOfDay.MIDNIGHT).toInstant(TimeZone.UTC) instead. The backward bound using maxDate still needs a look for the same issue. A test should check that the min day itself stays selectable in a non-UTC zone.